The Gson type token for a list of Specification entries is called SpecificationListType2. The trailing "2" says nothing about what it holds and hints at a duplicate. Rename it so the name describes its content, and update every user so serialization keeps working.

Specification and Specifications both serialize lists of Specification through a TypeToken subclass named SpecificationListType2. Specification uses it for its nested content field, index 975 when reading and header 497 when writing. Specifications uses it for its specifications field, index 754 when reading and header 1026 when writing. The class only extends TypeToken<List<Specification>>, and its name suggests a numbered sibling rather than its meaning. I am renaming it to SpecificationEntryListType rather than adding a second token, because two tokens for the same type would leave the confusion in place.

This is a pure rename. The token keeps the same generic type, so the adapters Gson resolves, the field indices and the header codes all stay the same. The edits are the import, the read call and the write call in each class, plus the Javadoc in Specifications that names the adapter. I still need to search for other references. A round-trip test of a Specifications holding nested Specification content should give identical JSON before and after.